Printing can fail with an exception when the document image cannot be produced, because `drawData1` can return no input stream. The page-rendering code passes that missing stream straight into image construction. When there is nothing to draw, the print job should still finish cleanly: the page ends, and the graphics context and printer are released instead of the job breaking partway.

Inside `printer.startPage()`, the code creates a GC, gets an InputStream from `drawData1(data)`, and passes it straight to `new ImageData(in)`. It then builds an Image and draws it scaled by the integer ratio of printer DPI to screen DPI. After that it closes the stream and disposes the image, the GC, and the page. If `drawData1` returns null, as it probably can when there is nothing to render or the render fails, `new ImageData(in)` throws. `gc.dispose()` and `printer.endPage()` never run, and the job is left half-open.

I will wrap the image decoding, drawing, stream close and `printerImage.dispose()` in an `in != null` check. The GC disposal and `endPage` stay outside the check so they always run. `printerImage` is only created inside the guard, so its dispose has to move in with it. I am leaving the scale-factor arithmetic alone, including the zero case its comment already notes. A test should call the print path with data for which `drawData1` returns null, and check that no exception escapes and that the page is ended.